The Javadoc comments in the Sos upload tests refer to internal shorthand ("J3", "Issue 6") that readers outside the original planning cannot decode. The comments should say plainly what each test covers, so anyone reading the suite understands the intent without extra context.

The class comment on SosUploadTest opens with "J3 through Sos against the upload server replacement". The comment on failedChunkReportsFailureAndSendsAnErrorLog starts with "Issue 6 as well". Both labels point to something outside the code. A newcomer cannot tell what J3 or Issue 6 means, and the labels go stale as soon as that outside list changes. The rest of each sentence already says what the test does, so I can drop the labels. Where the label stood for the subject of the class, I put in "The video upload", which is what the class exercises. The failed-chunk comment then simply describes the error log reaching the log server by itself.

This is a comment-only edit. It does not change how any test behaves, so no test needs to pin anything down. Other test files probably carry similar shorthand, and I still need to check them and clean them the same way.